The calendar dialog sometimes shows the wrong days marked as having sleep-belt history. If the user flips between months quickly, a slower reply for an earlier month can arrive after the reply for the month now on screen and overwrite its marks. The first load when the dialog opens also sends the month without zero-padding (for example "2024-3"), while other months are probably sent padded. The dialog should always show marks for the month currently being viewed, and the first load should ask for that month in the same format.

Today loadAvailableDays fires a GET for the given yearMonth. Its onResponse parses the reply into days, and onAfter then builds the scheme map from days, clearing all marks if there was an error. Nothing ties a callback to the request that is still current. When the month changes, a new request starts, but every earlier one still completes and rewrites days and the marks. Whichever reply arrives last wins, and that can be a month the user has already left.

The simplest fix is to remember the most recently requested month in a field, loadingDate, and make dateStr final so the callbacks can compare against it. Both onResponse and onAfter return early when their dateStr no longer matches. Both need the guard: a stale onResponse would still overwrite days even if onAfter skipped its work. I could try cancelling earlier calls by tag instead, but I have not checked that the HTTP helper supports that cleanly. Comparing strings does not rely on every caller formatting the month the same way. Still, the initial call, which currently builds year + "-" + month, should zero-pad months below 10. I still need to check how the month-change listener in o() formats its value and make sure it matches. Otherwise the guard would not hurt, but the server might get two different formats.

A test should start a load for one month, then a load for another, and deliver the first reply last. The marks should reflect only the second month. It should also check that the first load sends a padded month such as "03".